The G210342 entry in the Screen enum uses a raw resource id integer where every other field is a named R constant, so it breaks silently whenever resource ids get renumbered. It should point at the same chooser-title string the gallery activity uses.

The G210342 entry passes the hardcoded integer 2131558677 as the chooser-title argument. The G210351 entry passes R.string.attach_as_title in that same slot, and the Gallery210342 activity passes the same raw number to getString when it builds the "attach as" chooser. Because these are two copies of one literal, they only agree by chance. If the generated ids shift after a resource is added or removed, the test would look up the wrong text, or no text at all, without any compile error.

I'll use R.string.attach_as_title in the enum, and the activity gets the same constant in its createChooser call. That keeps the test's expected title tied to what the activity really shows. Its sibling raw ids, arrayResId in GalleryAdapter and the string-array lookup in Gallery210351.getAssetPath, move to their named constants too. A test should assert that the chooser title for G210342 resolves to the attach_as_title text.